When an article in the details screen links to another website, tapping that link should open the phone's browser and leave the article where it is. The outside site should not load inside the app's page, where the page's bridge to the app can reach it.

The details test already loads an article into the details screen's WebView and checks the hot comments, the comment count and the hiding of the placeholder. It never checks what happens when someone follows a link inside the article. The pictures-and-links test is being given the same check for the plain web page: a foreign link opens in the browser and a link on the page's own site still loads in place. The details screen needs the same behaviour. I'll probably route foreign hosts to an ACTION_VIEW intent in the WebView client's shouldOverrideUrlLoading. Filtering only inside the bridge would still let the outside site load in the app's page.

The test records what the WebView last showed and calls the client's shouldOverrideUrlLoading with an outside address. It then asserts three things. The next started activity is ACTION_VIEW. Its data string is the exact address. The WebView's last load has not changed, so the link was refused here and not also loaded in place.